When the SQL loader fills a statement template, each {XPath: ...} result is pasted straight into the SQL text, with only single quotes doubled. Fact values holding backslashes, unusual characters or dialect-specific escapes can still produce broken or altered statements, and whether a value loads correctly depends on the target database's quoting rules. Evaluated values should reach the database exactly as computed, kept separate from the statement text. Existing templates that wrap an expression in single quotes, like '{XPath: ...}', must keep working without being edited.

Today processFact calls parseSQL, which walks the template looking for "{XPath:" and the next '}'. It evaluates the expression, doubles any single quotes, splices the result into a StringBuffer, and runs the finished string through a plain Statement. The only thing between a fact value and the SQL parser is that quote doubling. That matches standard SQL literals, but some databases read backslashes as escapes, and nothing else is handled, so what a value turns into depends on the dialect.

I want every evaluated value to become a statement parameter. parseSQL will collect the values in order in a Vector passed in by the caller and write '?' where each expression was. processFact will then prepare the statement and bind the values with setString in the same order. I also considered a stronger escaping routine, but that still mixes data into the text and needs a version for each dialect. Binding avoids the whole question. Templates are normally written as '{XPath: ...}', so if I only replace the braces I get '?', which is a string literal containing a question mark, not a placeholder. So when the character just before "{XPath:" is a quote and the character just after '}' is also a quote, I drop both quotes and move the offset two characters past the brace instead of one. An unquoted expression becomes a bare '?' as well. Any template that used an expression for a table or column name, or other non-value syntax, will probably stop working, so the shipped templates and docs still need a look. The quoted check requires idxClose >= 0, so a missing closing brace still reaches the existing SQLException.

Tests should cover: a value with apostrophes and backslashes is stored exactly as given; both the quoted and the unquoted forms give one parameter; several expressions bind in the right order; and a template missing its '}' still throws.